When no activity is current, startRecognition leaves its promise hanging forever, so JavaScript callers wait indefinitely. It should reject with a clear "Activity is not available" message. A stray activity result arriving before any recognition was started should also be ignored safely instead of touching a missing promise.

Right now startRecognition stores the promise in mPromise and launches SmartIDActivity only when cnt.getCurrentActivity() is non-null. Otherwise it does nothing, and the promise never settles, as the comment at the top of the method admits. I'll add an else branch that rejects with getName() as the code and "Activity is not available" as the message, so the failure shows up the same way as the module's other rejections. I'll also update the comment. The known problem that a second call replaces the first promise is a separate issue, so I'm leaving it alone.

In onActivityResult, a result that matches requestCode but arrives before any startRecognition would run against a null mPromise and probably throw. Guarding on mPromise != null means that result settles nothing. The test should fire such a result first and then check that the later output is unchanged. That test also needs its expected message switched to the activity's new default, "Recognition failed".